The member detail screen crashes or misbehaves for members with incomplete data. When a member has no coordinates, opening the screen throws. Optional fields such as job, sex, blood type, address, email, QQ, car number, memo, shop URL, member code and hobbies either crash when they are null or appear as blank rows when they are empty. The company field even checks the member's name instead of the company. Separately, each SMS sent from this screen leaves a status listener registered that is never cleaned up. Members with sparse profiles should open cleanly and show only the fields that are filled in. Repeated SMS sends should not pile up listeners.

The field-building loop in SiteMemberDetailInfoActivity adds a row to arrVlist and arrNClist for each fieldCode, guarded by checks like `getFJob() != null || !getFJob().equals("")`. That condition is wrong in both directions. If the value is non-null, the OR short-circuits to true, so an empty string still gets a row. If the value is null, the right side calls equals on null and throws a NullPointerException. The company branch for fieldCode "3" is worse. It tests getFCName() for null but calls getFName().equals(""), so it checks the member's name rather than the company. The fix is to use && everywhere so that null and empty are both skipped. The "3" branch should also test getFCName() on both sides.

I'm correcting each guard in place rather than pulling out a helper, so the change stays focused. TextUtils.isEmpty would express the same thing. I'm keeping the existing style for these conditions and using TextUtils only where I'm writing a new check. I need to cover the same guard for fieldCodes 3, 4, 5, 6, 7, 17, 18, 19, 20, 22, 23 and 24. Other branches in the loop still need a look for the same pattern.

Further down, the code splits getFPosXY() on "," and parses both parts to set posX and posY, which MapViewActivity uses when the address row is tapped. A member without coordinates makes this throw on null. I'll wrap the parsing in a TextUtils.isEmpty check so such members keep posX and posY at their starting values. The comment will say they stay at 0,0, which I should confirm against the field declarations. A malformed value with no comma, or with non-numeric parts, would still throw. Hardening that goes beyond the crash being reported, so I'm leaving it out of scope.

In the SMS method, each send calls registerReceiver with a fresh anonymous BroadcastReceiver and never unregisters it. Every send therefore adds another listener, and the activity leaks them when it is destroyed. I'll keep a reference in a new smsSentReceiver field and unregister any previous receiver before registering a new one. I'll also override onDestroy to unregister it if it is set.

I'm choosing replace-on-register rather than unregistering from inside onReceive. onReceive may never fire if the send fails silently, and the pending intent is reused with request code 0 anyway. One subtlety is that after unregistering in onDestroy, the field remains non-null. That is harmless because the activity is gone. If a subclass or another path could unregister it first, a second unregister would throw IllegalArgumentException, so it's worth a check that nothing else touches it. The call to super.onDestroy() before unregistering is acceptable here.

Tests should cover several cases. Each optional field should be checked with null, empty, and a real value: the first two produce no row and the third produces exactly one row. There should be a case where the company is set but the name is empty, and the reverse. A member with a null or empty FPosXY should open without crashing and keep zero coordinates, while a "116.40,39.90" value parses to 116.40 and 39.90. Finally, sending two SMS messages should leave a single registered receiver, and destroying the activity should leave none.